The About screen's button for returning to the 2D view builds its fragment switch with unclear names like `k` and `d.l.a.a`, plus unreadable calls `c` and `e`. These do not match the AndroidX fragment library the project imports. The screen should switch back to the 2D fragment using the standard AndroidX API, so the code compiles and stays maintainable.

Today the click handler in AboutFragment takes `mFragmentManager`, typed as the unclear class `k`. It wraps it in a `d.l.a.a` object, then calls `c(R.id.main_frame, newFragment, null)` followed by `e()`. Those names only make sense as a fragment manager and transaction doing replace and commit. Nothing else in the file's AndroidX imports supports them. The sibling fragments (TwodFragment, UnitsFragment, LanguageSettingsFragment) are being moved the same way, so I keep them consistent.

I get the manager from `getParentFragmentManager()` rather than relying on the `mFragmentManager` field. That is what the other fragments use, and it is the manager that owns this fragment. From it I call `beginTransaction()`, `replace` into `R.id.main_frame` with a null tag, and `commit()`. The `d.l.a.k` import becomes `FragmentManager`, and I add `FragmentTransaction`. The field `mFragmentManager` may now be unused and still needs a look. A test should tap the back button and check that TwodFragment ends up in `main_frame`.